The abstract header interceptor does not build against the OkHttp library the project depends on. It refers to types and methods by short names such as ab, ac, r, x and v, and calls like e(), d() and a(). These do not match OkHttp's public API, and the rest of the networking code is being moved to the real names at the same time. The interceptor should compile against that API and keep behaving as it does now: it folds the subclass's extra fields into form bodies, multipart bodies, or a new form body.

The interceptor takes the incoming request and branches on its body. If the body is a form body (the type called r here), it copies every name and value into a map. When getExtraHeaders returns non-null, it merges those entries in and rebuilds the form, keeping the request's original method. If the body is multipart (x), it starts a new builder of form type, adds the extra entries as data fields, appends every existing part after them, and sets the result as the new body. In every other case, including no body, it builds a form containing only the extra entries and sets that as the body.

The logic is sound, but the names are not. Single letters like ab, ac, ad, r, v and x, and accessors like e(), d(), b(i), d(i) and a(), are not what OkHttp publishes. It is unclear where these names came from, but nothing compiles against them. The neighbouring changes to the API client, the Retrofit interface and the update checker do the same thing for RxJava, Gson and OkHttp. So this file needs to move with them or the module stays broken.

I map each name by its role rather than just renaming blindly. v is Interceptor, and its nested a is Chain. ab is Request and ab.a is Request.Builder. ac is RequestBody, ad is Response, r is FormBody, and x is MultipartBody with its Part and Builder. x.e is MultipartBody.FORM. The overloaded a() calls are the ambiguous part, so I decide each one by its arguments. The two-argument call that passes the method is method(). The one-argument body setters become post(), since that is how the builder's single-argument body call reads. The terminal calls become build(). For the form rebuild I use add(), not addEncoded(), because nothing indicates the values are already encoded. I considered wrapping the library behind an adapter instead, but the interceptor is small and direct calls are clearer.

Some edge cases carry over unchanged. Only the form branch checks getExtraHeaders for null, while the multipart and fallback branches iterate it directly. That still needs a look separately. The multipart branch and the fallback both use post regardless of the incoming method. I keep the order of fields and parts the same as now.

Subclasses implement the package-private getExtraHeaders and probably don't touch OkHttp types, but they still need a look. A test should run the interceptor through a real chain and pin down three things. A form request gets its fields merged with the extras under the same method. A multipart request gets the extras first, then the original parts, with the form media type. A request without a body ends up as a POST with a form of the extras only.